The server adapters send their parameterless requests with bare integer message IDs passed to sendEmpty: 10 for the table list, 7 for the black list, 17 for opponents, 25 for stand, and so on. The name that goes with each request is already taken from MessageTypes.OutgoingMessage, but the numeric ID is hard-coded at every call site, and some IDs, such as 7 for the black list, appear in more than one adapter. That makes the protocol hard to read and easy to get wrong. Each outgoing ID should be defined once, under a meaningful name, next to the message names, and used everywhere.

Today every sendEmpty call in RoomServerAdapter takes a literal int together with the matching MessageTypes.OutgoingMessage name. getTablesList uses 10, getBlackList 7, getOponents 17, stand 25, getFreePlayers 18, stopSendingFreePlayers 19 and startGame 23. ListServerAdapter does the same with 8, 4, 6 and 7. The number and the name are paired only by convention at each call. Nothing ties them together, so a typo in one place would go unnoticed, and the same ID, such as 7 for BLACK_LIST, sits in two files.

I'll put named integer IDs in MessageTypes as OutgoingMessageId, with members named exactly like the OutgoingMessage entries: TABLE_LIST, BLACK_LIST, OPONENTS_LIST, STAND, FREE_USERS, FREE_USERS_ENDED, START, ROOM_LIST, GAME_TIMES and ACCOUNT_STATUS. The OPONENTS spelling stays so the two sets line up. The code suggests an alternative, attaching the ID to the OutgoingMessage enum itself, but that changes the sendEmpty signature and every caller, including the non-empty send paths. Int constants keep sendEmpty(int, String) exactly as it is, so I will not touch any other call shape. The catch is that each constant must carry the same value as the literal it replaces (10, 7, 17, 25, 18, 19, 23, 8, 4, 6), because the server relies on those numbers.

Other adapters and any other calls that pass raw IDs probably need the same treatment, and I should search for remaining literal IDs across the project. A test should check that each OutgoingMessageId constant equals its old literal value. It should also check that each adapter method, such as stand or getRoomList, still sends the same ID and name pair as before.